When a novelty detail is loaded, the private user id list comes out wrong. The server sends it as "pri_user_ids", but this parser looks for "pri_type_ids", so priUserIds is almost always the "[]" fallback. The similar-novelties parser already reads "pri_user_ids", so the two paths disagree. Anything that relies on who a private novelty is shared with sees an empty list. This parser should also store "errorCode" through the same preferences helper that the other fetchers are moving to.

Right now the detail parser in NoveltyDataManager checks `valuesObj.isNull("pri_type_ids")` and copies that string into `setPriUserIds`. If the key is absent, it sets "[]". The existing comment already admits that parseSimilarNovelties reads "pri_user_ids", so the key here looks like a slip: the field is user ids, not type ids. I'll read "pri_user_ids" in both the check and the getString call, so the two parsers agree on where the data lives. I'm leaving the fallback as it is. A missing key still gives "[]" here and "" in parseSimilarNovelties, so readers of priUserIds still need to handle both. The comment should say that, without the key mismatch it describes now. After this, a reply that carries only "pri_type_ids" no longer fills the field. That is intended, but I should check whether any endpoint really sends that name.

The other part is moving the "errorCode" write from SpUtil.putString2 to PreferenceUtils.putString2, with the same context, key and value. SendIMConnectService is making the same move from SpUtil to PreferenceUtils. I still need to confirm that PreferenceUtils.putString2 writes to the same preferences file as the old call, or existing readers of "errorCode" would miss it. The write still happens before any branch, so every reply that has a code, including "0", is stored. The 5001 broadcast behaviour is not touched. A test should cover three cases: a reply with "pri_user_ids" sets exactly that value, a reply without it gives "[]", and "errorCode" is saved for a "0" reply.